After a first synchronization of trainings, the "training sync in progress" flag stays set, so later syncs of training headers don't pick up server changes such as a renamed training. The flag should be cleared once the sync finishes, whether the header request succeeded or not.

At the end of the training-header processing there is a point reached on every path that began a sync, whether the header request succeeded or failed. Right after it, and just before the "Fin traitement Formation" trace in test mode, the code sets GWDPEvacops.vWD_gbSynchroFormationEnCours to true. That is backwards: the point marks the end of the sync, so the flag stays true forever. Code that checks the flag probably treats a sync as still running and skips or short-circuits the next one, so a second call to fWD_pg_Synchro_FichierFormationEntete never pulls the server's new data.

The fix is to set the flag to false there and to say so in the comment. I'm not adding a separate reset elsewhere, because this spot already covers both success and failure. The test should check three things. First, the flag is false after fWD_pg_Synchro_ImporteDonneesPrincipales. Second, a second header sync after changing a label on the server returns true and writes the new label into gfo_formation_ent. Third, the entete/lister endpoint is called twice.